The activity code still carries redundant casts: a response already typed as SearchCriteriaResponse is cast to it again, and a zero float is cast to int for a margin field. These clutter the code and trigger lint warnings, so they should go without any change in behaviour.

In the search-criteria callback, `response` is cast to `SearchCriteriaResponse` before being assigned to `searchCriteriaResponse`. That cast is probably a no-op, since the callback's parameter most likely already has that type; I need to confirm the declared type before dropping it. In the expand animation setup, `mMarginBottomFromY` gets `(int)0.0f`, which is just a roundabout way of writing the literal 0. Neither cast does anything at runtime. They only add noise and lint warnings.

The fix is to assign `response` directly and write 0. This fits the same cleanup elsewhere, such as removing casts on `gson.fromJson` results and on `getDealerBranches().get(...)`, along with their now-unused imports. If the response parameter turns out to be a supertype, removing the cast would break compilation, so a successful compile is the real check. Nothing behavioural should need a test beyond confirming that the search-criteria screen and the expand animation still behave as before.